The application class reads `AdManager.interstitialAd` into a local variable in two places, and the value is never used. One of these reads sits in the rewarded-ad preload, beside a request variable oddly named `adRequest2`. This dead code makes the ad setup harder to follow. The app should load ads exactly as it does now, without these pointless reads and with clearer naming.

Today the preload method sets `rewardedAdLoading` to true and builds an `AdRequest` called `adRequest2`. It then copies `AdManager.interstitialAd` into a local `interstitialAd` that nothing uses, and calls `RewardedAd.load` with the request and a `VideoAdLoadCallback`. In `onCreate`, just after `appContext = this`, the same unused read happens again before IronSource is initialised. Both reads have comments saying the value is not used. Reading a static field probably has no effect beyond triggering class initialisation of `AdManager` the first time. I still need to check whether `AdManager`'s static initialiser does anything this startup path depends on. If it does, I'd reference it explicitly rather than keep a disguised read.

I'll drop both reads and rename `adRequest2` to `adRequest`, because it is the only request in that method. The `InterstitialAd` import then becomes unused, so it goes too. The ordering comment about setting `appContext` first stays as is. For testing, a check that the rewarded preload still runs once while `rewardedAdLoading` is set, and that startup still initialises IronSource, is enough. Behaviour should not change.